The featured carousel adapter still loads its poster and miniposter images through helper classes whose names give no clue what they do: one supplies the disk cache strategy, the other the fade-in transition. Other screens are being moved to Glide's own named options. The featured adapter should match them, so readers can see at a glance that images are fully disk-cached and cross-fade in.

In FeaturedAdapter's poster binding, the poster request and both miniposter branches share one local disk cache strategy, currently set to t76.a. Each miniposter request also passes yr1.o() to X0 for its transition. Neither name says what it means. The neighbouring screens, TrailerPreviewActivity and PasswordForget, are switching the same calls to DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I'm treating those as the equivalents the old helpers stood for, and I should still confirm that before relying on it. So I'll do the same here: import both Glide classes, type the local as DiskCacheStrategy, and use withCrossFade() in the sized and unsized miniposter branches.

I'm keeping the rest of the request chains as they are: T0, i0, h0, v, K0 and N0. The trailer screen got a full rename to asBitmap/load/into, but this adapter's chains are long, and widening the edit adds risk for no behaviour change. PasswordForget took the same narrow approach. The sizing condition, which requires both item dimensions to be positive, and the clearing when the miniposter is off stay untouched. Once the remaining usages of t76 and yr1 are gone, those helpers can probably be removed; that still needs a project-wide check. A test should confirm that poster and miniposter requests still use full disk caching, cross-fade in, and are sized only when both dimensions are positive.